The mall screens still wire up their presenters and purchase actions through an older, inconsistent set of entry points. AllGoodsFragment imports DaggerMallComponent from app.platform.mall.di, and sibling fragments and activities each use their own builder method names and buy-handler method names. Now that the mall component lives in app.mall.di with one builder API, and BuyActionHandler exposes a single handleBuyAction entry point, AllGoodsFragment must move over so it compiles and injects its GoodsDetailPresenter the same way as the other shop screens. The add-to-cart and buy behaviour must stay exactly the same.

Right now AllGoodsFragment's initViews2 builds DaggerMallComponent, passes in getAppComponent() through appComponent(...) and a ServiceModule bound to this fragment through serviceModule(...), and then calls inject(this). The comment there says the presenter has to exist before initListeners or any click handler uses it. The cart callbacks, onAddToCart and onBuy, both go to BuyActionHandler.handle with the same long argument list. The only difference between them is the trailing mode flag: 2 for add-to-cart, 1 for buy. The neighbouring screens (GoodsListFragment, CommentFragment, CartFragment, ShopDetailActivity) are being moved onto app.mall.di.MallComponentImpl with setNetworkModule and setAppModule, and onto BuyActionHandler.handleBuyAction. Once that happens, the old names this fragment depends on probably no longer resolve.

I'll make this fragment follow the same pattern as the others. That means importing MallComponentImpl, chaining setNetworkModule(getAppComponent()) and setAppModule(new ServiceModule(this)), and ending with a fragment-specific injector, injectAllGoods(this), since the others use injectGoodsList, injectComment and injectCartFragment. I could keep a generic inject overload, but the named injectors match the rest of the component, so I'll go with them. I still need to confirm that MallComponentImpl actually declares injectAllGoods for AllGoodsFragment. If it doesn't, the call to injectAllGoods(this) won't compile.

For the buy calls, only the method name changes. The argument order and values stay exactly as they are: the cadcode-or-adcode fallback, shopRange + "", shopId, goodsImage, specId, limitBuy, overBuyLimit, goodsCount, value, count, the 1/2 flag, and getContext(). A test should check that add-to-cart passes 2 and buy passes 1, that the adcode fallback is used when cadcode is empty, and that the presenter is non-null once initViews2 has run.